Once the refresh layout has reached "no more data", it stops firing load-more on pull-up, and that stays true even after more data becomes available again. The question list cannot page further after a reset. Pulling up should trigger exactly one load-more whenever there is more to load.

The refresh layout already refuses to load when there is no more. After a pull-up with nothing left, the questions value stays the same instance and `isLoading` stays false, so that part works. What is missing is the other half. When `hasMore` is set back to true, a pull-up has to notify listeners again. Probably the no-more state is latched somewhere, or the pull-up path checks a stale flag. Either way, load-more never resumes. I want `hasMore` to be the single gate that is read on every pull-up, and I want listeners registered with `addOnLoadMoreListener` to fire once per pull-up.

Leaving `hasMore` true and merely re-enabling loading in some side path would hide the bug rather than fix it. The test should cover both transitions. It extends the existing scenario after the no-more assertions: it adds a counting listener, sets `hasMore = true`, pulls up once, and expects exactly one call. I am renaming the test so it states both behaviours.